Several UI classes pass bare integers to Android view methods: layout direction, text direction, text alignment and accessibility live region. This listener's bottom sheet is one example. Readers need a comment to learn what 1 or 0 means, and those comments can drift from the code. The calls should say their intent directly through the platform's named values, with unchanged behaviour, so RTL handling is easier to review and maintain.

In ActionClickListener3, the hidden-mosques bottom sheet sets sheetRoot's layout direction to 1 or 0 depending on mosqueFinderActivity.isRtl. A comment above it explains that 1 is right-to-left and 0 is left-to-right. Each row's title TextView then gets setTextDirection(1), with a comment saying 1 means first strong. The values are correct, but only the comments make them readable. I want the framework's named constants here: View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the sheet, and View.TEXT_DIRECTION_FIRST_STRONG for the titles. These are compile-time constants with the same values, so the generated calls and the runtime behaviour stay the same.

Once the constants are in place, the comments only need to state intent. The sheet follows the activity's isRtl, and titles follow their own script rather than the sheet's direction. The same cleanup belongs in the other classes with these magic numbers. I still need to look over the remaining files, and I will leave the numeric addRule verbs in the notes adapter for separate treatment.

No new test logic is needed. At most, a check that the sheet root reports RTL when isRtl is true, and that title text direction is first-strong, would pin down the behaviour.